The top content fragment on the TV playback screen still reads and writes its session values through the old preference helper. Other screens now use one session store whose values live in a single preference file. These values include the media session token, the DRM-token switch, the web base URL, the client key, prime status, the current tab, the video watch count, the subtitle flag and player debug. Because of the split, playback can disagree with the rest of the app, and those values may be lost between launches. This screen should read and write the same persisted session store, with unchanged playback, ad and licence behaviour.

ContentTopFragment takes every session value from PrefUtils.getInstance(). After the video response it stores the media session token. It tokenizes the video URL when getDrmTokenEnabled() equals "true", ignoring case. It builds the share URL from getWebBaseUrl() and falls back to VideoPlaybackActivity.baseUrl when that is empty. It appends getContentPage() and getVideo_watch_count() to the ad tag's cust_params. It puts getClientKey() into the default licence URL. It gates ads on isPrime_user() and sets the subtitle and debug flags. Two static helpers, getDurationInSeconds and toStringValue, turn the content duration into the minutes parameter. The rest of the app has moved to SessionManager in com.obtevik.utils. It keeps properties, user, playback and login state in the "tv_session" preference file, so a new instance or a new launch sees what an earlier one set. While this fragment writes to a different store, values such as the watch count and subtitle flag probably drift apart between screens.

My plan is a straight swap to SessionManager.getInstance(), using that class's names: getDrmEnabled, getCurrentTab, getWatchCount/setWatchCount, isPrimeUser, and the static parseDurationSeconds and formatDuration. I could keep PrefUtils as a thin wrapper that forwards to the new store, which would leave this file alone. That would keep two names for each value, and SessionManager already gives one value several getter names for different screens. One access path is easier to reason about. Whether PrefUtils can go away entirely still needs a look at its other callers.

The duration path needs care. parseDurationSeconds accepts "hh:mm:ss", "mm:ss" or plain seconds. It returns 0 for empty input or any part that is not a number. The fragment then divides by 60, truncating. So "02:30" gives 150 seconds and then 2 minutes, and anything under 60 seconds leaves the duration parameter empty because of the `> 0` check. formatDuration is only called with a positive int, so its null branch returning "" never matters here. I should check that the old helper read the same formats, because a different parse would silently change the ad tag's duration value.

The ordering around the watch count stays as it is. The count is read into customAdData before the ad branch increments it. The increment happens only when an ad-enabled source is built, meaning a VAST tag exists, adEnabled is true and the user is not prime. Since SessionManager writes through SharedPreferences with apply(), the count now survives across launches. The `SessionManager.getInstance() != null` guard around the prime-status log is always true now, because getInstance creates the instance on demand. It is harmless, so I keep it. The DRM check in the licence block still accepts either the "azure" provider or the case-insensitive "true" switch.

Other callers move with this. SignInFragment imports SessionManager from com.obtevik.session and has to point at com.obtevik.utils. ContentBrowseFragment used getUserId() as a String, but it now returns an int and needs String.valueOf. Any remaining PrefUtils users elsewhere need the same review. Nothing in this fragment depends on the user id type.

Tests should check several things. parseDurationSeconds should turn "1:02:03" into 3723, "02:30" into 150, "45" into 45, and both "" and "ab:cd" into 0. The watch count should go up by one only on the ad path. A value written before SessionManager.reset() should still read back afterwards. A DRM switch of "TRUE" should tokenize the URL, while null or "false" should leave it untouched.